The edit screen's callback code passes raw integers where Android framework constants belong. Dialog gravity is set to 80 and view visibility to 0. Readers have to remember that 80 means bottom and 0 means visible, and one spot carries a comment saying so just to explain the number. This makes the liquify tool bar, the bucket fill-size slider, the brush actions sheet and the symmetry panel harder to read and review. I want these values written as the named Gravity and View constants, with no change in behaviour, matching the cleanup happening across the other editor and history classes.

In EditActivityCallback, the liquify tool dialog and the BrushActionsDialog both get `gravity = 80`. The liquify one has a comment explaining that 80 is Gravity.BOTTOM. The bucket branch shows `seekBarTwoWrapper` with `setVisibility(0)`, and the symmetry branch shows `symmetricViewController.binding.layoutFour` with `setVisibility(0)`. These literals work, since 80 is Gravity.BOTTOM and 0 is View.VISIBLE. The code simply hides its intent behind them, and the comment exists only to make up for the missing name.

The fix is to import android.view.Gravity and android.view.View and use Gravity.BOTTOM and View.VISIBLE. I'll shorten the liquify comment so it still says the bar docks at the bottom but no longer decodes a number. One alternative would be local named constants in this class. I'm not doing that, because they would duplicate framework values, and the sibling changes (RecordPermissionCallback, FrameItemClickListener, EditStickerClickListener, BackupActionHandler) all switch to the framework names. Staying consistent with them matters more. Other odd parts of this file I'm leaving alone: the resource id literals such as 2131296578 and 2131296601, the `this$0` naming, and the 30..400 fill-size mapping. Touching them goes beyond a constant-naming cleanup and raises the risk of breaking the menu dispatch.

The compiled values are identical, so there's no behavioural edge case. The only risk is picking the wrong constant. I need Gravity.BOTTOM, not Gravity.END or a combined flag, and View.VISIBLE, not INVISIBLE. Both new imports must resolve and nothing should clash with existing ones. FrameLayout and ImageView are already imported, and View is new here. I also need to make sure `gravity` on these dialog classes is an int field, so the constant assigns cleanly.

No new test logic is really needed beyond the build passing. If anything gets pinned down, it's that opening the liquify tool places its dialog at the bottom, and that choosing bucket and symmetry makes `seekBarTwoWrapper` and `layoutFour` visible. An instrumented check of dialog gravity and view visibility after those menu actions would catch a wrong constant. It's also probably worth searching the rest of the project for leftover `setVisibility(0/8)` and `gravity = 80` literals so the cleanup ends up uniform.